The custom number keyboard's API has single-letter names. The visibility flag is `g`. The hide calls are `b()`, `c()` and `h()`. Both listener setters are overloads of `a(...)`, and both callback interfaces declare a method `a(int, EditText)`. Code that uses the keyboard, such as the test keyboard screen, is hard to read and easy to get wrong. The keyboard's API should use descriptive names so callers say what they mean: `isShow`, `hideSystemKeyboard`, `hideKeyboard`, `hideKeyboardLayout`, `setKeyBoardStateChangeListener`, `setInputFinishListener`, `onKeyboardStateChanged` and `onInputFinish`.

Today TestKeyboardActivity handles the back key by checking `keyboardUtil.g`. If it is set, the activity calls `b()`, `c()` and `h()` and returns false without calling super, so the screen stays open. It registers its two listeners through two overloads both named `a`, and its nested `inputOverListener` and `KeyBoardStateListener` each override a method `a(int, EditText)`. A reader cannot tell which overload is which, and the same shapes repeat in TrainRecordActivity and TrainDetailEditActivity. I rename rather than wrap the old names so there is only one vocabulary. The new KeyboardUtil exposes the public field `isShow`, the setters `setKeyBoardStateChangeListener` and `setInputFinishListener`, and the callbacks `onKeyboardStateChanged` and `onInputFinish`.

The back handling must call hideSystemKeyboard, then hideKeyboard, then hideKeyboardLayout, in the same order as the old `b`, `c`, `h`. It must still return false while the keyboard shows. The nested listener classes must override the new method names, or they will no longer compile against the interfaces. KeyboardTouchListener overrides in the other activities (`getTouchPosition`, `handleTouch`) change along with this, and any remaining callers still need a look. A test should check that pressing back while the custom keyboard shows hides it and keeps the activity open. It should also check that with the keyboard hidden, back falls through as before.